Long-text fields (type 5) lose their contents when a visit is saved: only the visit and field ids are stored, and the text itself is dropped. Fields of types 6 and 7 are also saved without their BlVl value. When a field is marked to carry over from the previous visit, a long-text value does not come across either. Long text should be stored in the LTxt column, types 6 and 7 should keep their BlVl value, and inherited long-text fields should bring their text into the new visit. Otherwise clinicians lose notes they entered or expected to carry forward.

Today insrtVstGrpISIDsc switches on type and puts VluT1 for 0, VluDt for 1, Img and VluT1 for 2, VluT1 through VluT3 for 3, and BlVl for 4. Any other type falls through with only VstID and GrpISIDscID in the ContentValues, so a type 5 long-text entry passed in through strvl1 is never written, and types 6 and 7 lose their BlVl. The inheritance routine above it selects GrpISIDscID, the three text values, VluDt, Img, BlVl and the type from VstGrpISIDsc joined to GrpIsIDsc for the previous visit where inhrt=1. It never reads LTxt, so a long-text value cannot come forward even once it is stored.

My fix is to add LTxt to that SELECT and, when typ is 5, set vl1 from the LTxt column. That way the carried-over text goes through the same strvl1 slot the insert already uses. I prefer this to a new parameter because the signature stays the same for every caller. It also mirrors how type 2 already uses strvl1 for VluT1. In the switch I group 4, 6 and 7 onto BlVl and add a case 5 that puts LTxt from strvl1. The break after the BlVl case is now needed, or type 4 would fall into case 5 and also write LTxt. I'll update the doc comment to describe the new mapping.

One edge case: for type 5 the assignment to vl1 has to come after any other read that sets vl1 in the loop, so the long text wins. I still need to check where vl1 is first set. A test should save a visit with fields of types 4 through 7 and read back VluT1, VluT2, VluT3, VluDt, Img, BlVl and LTxt per field. It should show LTxt set only for type 5 and BlVl set for 4, 6 and 7. It should also create a follow-up visit that inherits a type 5 field and confirm the text arrives unchanged.